The course module looks up its drawable resource IDs through a holder class named `DrawableRes2`. The "2" suffix is unclear. It makes readers wonder whether there is a first version or a second set of drawables. It also sits oddly beside `ColorRes` and the other resource holders. References to `DrawableRes2` are spread across fragments, custom views and binding implementations. Every place in the course module that resolves a drawable should use the plainly named `DrawableRes` holder. The drawables shown must not change, including the homework answer icons, video controls and night/day submit buttons.

Right now `HomeworkJudgmentQuestionFragment` imports `com.zenvetia.course.DrawableRes2`. When it marks answers for `answeredStatus` 1 or 0, it loads the right/error selection drawables through that class. Those are `homework_answer_selection_a_right`, `homework_answer_select_b_right`, `homework_answer_select_b_error` and `homework_answer_select_a_error`. It sets their bounds from the minimum width and height and attaches them to `rbJudgmentA` or `rbJudgmentB`. The logic itself is fine. The problem is only the name of the holder it reads IDs from. The same `DrawableRes2` reference runs through `HorizonBarChart`, `HomeFreeCardFragment` and several `*BindingImpl` classes. Some of those use a fully qualified `com.zenvetia.course.DrawableRes2.barrage_open_icon` rather than an import.

I'll rename the references to `DrawableRes` everywhere, keeping every field name unchanged. Then each call resolves to the same drawable as before. I considered a one-line alias class or leaving `DrawableRes2` as a subclass of `DrawableRes`. But that keeps the confusing name alive and makes two spellings valid. A straight rename is cleaner, and the compiler catches any reference I miss. I'm not touching the deprecated `resources.getDrawable` calls in this fragment either. Swapping them for `ContextCompat` is a separate concern and would blur the change.

What else needs to move: the holder class itself has to exist as `DrawableRes` with the same constant names. That still needs a look wherever it is defined. If anything generates it, that source needs updating too. Every importer must switch, and the fully qualified uses must not be overlooked. `FragmentVideoControlBindingImpl` is one of those, and a plain import search won't find them. A project-wide search for `DrawableRes2` should come back empty afterwards. There is a possible clash with `androidx.annotation.DrawableRes`. In any file that imports both, the simple name would be ambiguous. I need to check for that, probably in the binding classes that already pull in androidx annotations.

For testing, a successful build is the main guard, since a missed reference fails compilation. Beyond that, a test should check a few things for the judgment question fragment. With `answeredStatus` 0 and `myAnswer` "A", A should show the right icon and B the error icon. With `answeredStatus` 1 and answer "B", B should show the right icon. Checks on the video play/pause toggle and the night-mode submit background would confirm that the IDs still point at the same resources.